When the user goes back to the formulary screen after opening other screens, it can change mode, because it reads the shared parameter again each time its view is rebuilt. The screen should keep the mode it was first opened with, so that going back shows the same content.

Right now onCreateView in FormularioActivity copies Variable.parametroActivity into the instance field parametroActivity every time it runs. A fragment whose view is rebuilt when the user returns from the back stack runs onCreateView again while keeping its fields. Meanwhile another screen may have written a different value into the static field, so the returning screen switches to that mode. The earlier comment promised to ignore later changes, but that only held for clicks, not for a rebuilt view. The same problem is in ListaDetalleFiltro, ListaFiltrada, DetalleFormulario and VademecumDetalle, so they need the same treatment.

I could keep the value in the fragment's arguments bundle, but every caller sets the static field, and changing them all is more work than this needs. So I only copy the field when parametroActivity is still null, which keeps the first value for as long as the instance lives. Probably a fragment rebuilt from saved state starts with null and takes the current static value again; that case still needs a look. A test should open the screen in one mode, push another screen that sets a different mode, go back, and check that the first mode remains.